The maintenance message-driven bean leaks resources when it sets up its JMS sender. The naming context it uses stays open after a successful setup. When a JNDI lookup or a JMS call fails during setup, the queue connection is left open. Later, notify messages can reach a null sender and fail with an obscure error. Setup should release what it opens, and forwarding should recover or fail clearly.

The initialize method opens a naming context (ctx), looks up the queue factory and queue, creates a queueConnection and queueSession, then sets an exception listener and creates queueSender. The inner catch around sender creation already closes the connection on failure, according to its comment. Two paths still leak. The context is never closed, even after success. The outer catches for NamingException and JMSException only log and return false, so a connection created before the failure stays open. In onMessage, an "InfomanNotifyMessages" event with notify.active set calls queueSender.send directly. If initialize had returned false, that is a NullPointerException.

I'll close ctx once the sender exists, since all lookups are done by then. I'll add a small helper that closes queueConnection if it isn't null and swallows the JMSException from close, and call it from both outer catches. In onMessage I'll retry initialize when queueSender is null. If that still fails, I'll throw a RuntimeException with a clear message, so the container sees a failure instead of a silent NPE. Probably the surrounding JMSException catch won't trap it. Tests should cover a failed lookup, which must leave no open connection, and lazy re-initialization on the first notify message.